The interaction list row binding no longer matches how its base binding names the stored item and scale ratio. The generated implementation still assigns and reads the old prefixed fields. Setting an Interaction or a ratio must keep updating the stored value, marking the row dirty and refreshing the views. The public setItem and setRatio setters must not change, so adapters need no edits.

Today setItem stores the Interaction in mItem and raises dirty bit 0x1L. setRatio stores the Float in mRatio and raises 0x2L. executeBindings copies both into locals named item and ratio, then derives the stock code, stock name, time, index and ratio value from them. The flag-mapping comment also lists flags 0 and 1 by the old field names. This rename is part of a wider pass over the binding classes. The choose-row base now exposes mItem and setItem instead of a "choice" name, and the image-row impl moves to a plain item field. I probably need to check how the interaction base class declares its bindable fields, because the impl has to use whatever names it declares.

I keep the setter signatures and the dirty bits exactly as they are, and only change which field the setters write and executeBindings reads. I also rename the comment entries so the flag map still describes the code. In executeBindings the locals share their names with the renamed fields, so I have to watch that each initializer actually reads the field and not the local being declared. Whether that holds is worth checking rather than assuming. A test should pin three things: the module compiles, setting an Interaction and a ratio then running pending bindings shows their values in the views, and a null item or null ratio still binds without throwing.